The health-screen checkout fragment (BuyHealthScreenFragment) no longer builds against the current shared APIs it uses. These include the view model's accessors, the view binding, the use-points toggle, the dialog builders, the bottom-sheet button model, the dialog-for-result helper and the patient name extension. The checkout for health-screen products, including swab tests, can't be built or shipped until the fragment follows those signatures. It should build again and behave exactly as before: same prices, discount rows, points toggle, disclaimer and missing-payment dialogs, and order-success flow.

The fragment reads state from BuyHealthScreenVM as if it were properties: payAmount, product, currencySymbol and phoneNumber. The view model exposes these as functions, for example getCurrencySymbol() built from getProduct(), and getProduct() is already called that way inside the VM. The fragment also reads binding as if it were non-null. It reads coupon type and the patient's full name as properties, and passes old parameter names to UsePointToggleUI, BuilderV2, BSButton and showDialogForResult. It calls postEventBus as a fragment member. None of this matches the shared code any more. The ConfirmBuyProductsFragment and the VMs are being moved to the same signatures, so this is one consistent migration, not a redesign.

My approach is to change call sites only, keeping every value and condition. The payment-selection lambda must still ask for the amount at call time, so it calls viewModel.getPayAmount() inside the lambda and does not capture a value. The shipping and order coupon rows still use the first coupon whose getType() matches. For binding, I assert non-null at each use instead of adding null checks that would silently skip UI updates. The alternative, guarding with binding?.let, would hide real lifecycle mistakes and change behaviour. The observers are set up through observeLV and layoutSelectPayment.observeData with viewLifecycleOwner, so those are probably tied to the view. The @Subscribe onNewCardAddedEvent handler still needs a look: if the event bus can deliver while the view is gone, binding!! will throw there.

The dialog result handlers take a nullable Bundle. With the safe call, a null bundle gives a null action, which is not BUTTON_POSITIVE, so both handlers dismiss and return early. That matches "only positive goes on". The order-success path now posts OrderSuccessEvent through viewModel.postEventBus, still after starting the success screen and finishing the activity.

Some renames need their meaning checked, not only their spelling. In the swab-test disclaimer, primaryBgColor becomes positiveTextColor. The blue will now apply to the positive button's text, not its background, so I need to confirm that is the intended look. In the missing-payment bottom sheet, starIcon = -1 and bgColorDisable = null are no longer passed. Whether BSButton's defaults give no icon and no disabled colour still needs a look. bgColor maps to backgroundColor, and the dialog input's msg maps to message.

Beyond this file, the VMs are adjusting at the same time. They use getCurrencyPaymentSourceLD(), the priceIncludeTax parameter, and named onSuccess and block arguments. Other users of UsePointToggleUI and initWith are moving to the same parameter names, and the compiler will catch any I miss. The toggle now receives isActive, isOn, points and onCheckedChange with the same values as before.

A test should pin down the following. The pay-amount provider returns the current amount after the price changes. updatePrice writes a subtotal, one shipping and one order discount row at most, hides the points group when the loyalty amount equals BigDecimal.ZERO, and shows the points line with a leading minus. A null or non-positive dialog result dismisses without purchasing, and a positive PDT result calls executePurchase. A swab-test product shows the disclaimer before purchasing. A missing payment source shows tvPaymentRequired.